Image loading in the app talks to its image library through one-letter names whose meaning is unclear. The synchronous load in LoadImageTask goes further and rebuilds the library's internal fetch steps by hand, using its request fields directly. This is hard to read and breaks easily. Loading should go through the library's normal, readable calls and behave the same: the image is scaled to fit within 1024×1024, and any failure gives a null result.

LoadImageTask builds a request with ah.a(activity).a(uri).a(1024, 1024).a() and then fetches the image itself. It calls bh.a(), throws IllegalStateException if requestCreator.d is set, and returns null when requestCreator.b.a() is false. It then builds a key, wraps everything in a z action, creates a d call from fields of requestCreator.a, and runs call.a(). That is a hand-written copy of a blocking get, tied to internal fields. I will replace it with Picasso.with(activity).load(uri).resize(1024, 1024).centerInside().get(). I read the trailing .a() as center-inside, but that is an inference and needs a check.

The edge cases still need checking. get() probably returns null when the request has no image data, which matches the current early return. We never call fit, so the fit guard is not needed. The existing catch for IOException and RuntimeException stays, so failures still give null. get() must not run on the main thread, and doInBackground satisfies that. The other call sites change the same way: SharePreDrawListener's requestCreator.c = true becomes skipMemoryCache(), and ItemHolderOwner uses the same chain at 256×256. Tests should cover two things: an unreadable URI gives null, and a large image comes back no bigger than 1024 on each side.